When the splash app-open ad fails to show, the splash screen does nothing: the failure callback is empty, so the user is left on the splash with no way forward. A failed show should let the splash move on exactly as a dismissed ad does. The show callback should also use the ad SDK's own callback type and method names, so it plainly hooks the right events.

SplashShowCallback extends c2.d_2 and overrides g, i and l. g clears manager.appOpenAd and carries the dismissal handling that lets the splash continue, l sets SplashAppOpenManager.isShowingAd, and i, which takes the ad error, is empty. So if the ad cannot be presented, nothing clears the cached ad and nothing moves the splash along. I will base the class on FullScreenContentCallback and name the overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. AppOpenShowCallback gets the same renaming in step with this.

For the failure path I will call onAdDismissedFullScreenContent rather than copy its body. That keeps one route out of the splash, and it matches the new AdManager, where a failed interstitial moves on the same way a dismissed one does. A failed show probably comes without onAdShowedFullScreenContent ever running, so isShowingAd may never have been set. The dismissal path has to work from that state too. A test should fire the failure callback on its own and check that appOpenAd ends up null and that the splash proceeds just as it does after a dismissal.